The clock-check methods in WidgetTimeChecker, checkClock and checkClockTwo, read the current time separately for each branch test. Because of this, the "time stood still" and "moving forward" messages depend on two different readings, and a millisecond tick between the tests can pick the wrong message. Each check should compare the baseline against one consistent reading so that the message it prints reflects a single observation.

Right now checkClock and checkClockTwo capture start and then call System.currentTimeMillis() again inside the if condition and once more inside the else-if. Up to three clock values are in play. If start and the first fresh read share a millisecond, the less-than test fails. A tick before the equality read then makes that test fail too, and the method prints "Ok, time still moving forward" even though the sample it first compared was equal. The comments say as much, including the 1000/1000/1001 example. The fix I want is to take the second reading once into a local, now, and have both the less-than and the equality test use it. The branches then split one sample cleanly into less, equal, or greater. Keeping the calls inline and reordering the tests would not fix this, since the tests would still read the clock separately.

The backwards-step case stays as it is. It is still true only if the wall clock is set back between start and now, because currentTimeMillis follows system time. The comments describing three values and the worked example have to be rewritten to describe two readings. The same pattern probably exists in sibling classes and needs the same treatment. Testing this is awkward without an injectable clock. I would test that a single read equal to start yields the stood-still message and that a later read yields the forward message.